In DynamicProjectorTest, the expression that pulls the block-light part out of a packed lightmap coordinate is written out by hand in several assertions. That makes the checks noisy, and they can drift apart from one another. I want one shared way to decode it, used by every check in the test.

Right now the blockLight helper shifts the world's lightmap coordinate right by 4 and masks it with 0xffff. The torch test repeats that same shift-and-mask inline twice: once on a ChunkCache lookup at (3, 0, 0) and once on the bystander entity's getLightmapCoord(1.0F). If the packing of the lightmap coordinate ever changes, or someone gets the shift or the mask wrong in one place, the assertions would quietly check different things. I could make blockLight itself take a source, but the three callers return their coordinates from different types (world, ChunkCache, entity) with different arguments. So the simplest approach is to pull out a static helper that takes the already-fetched int and decodes it. blockLight then delegates to it, and the inline expressions call it directly.

This is a pure refactor. The expected values stay the same (14, 10, 7, then 0 with item 300), so the tests should pin down exactly what they did before. Other tests in the class that decode the coordinate inline probably need the same treatment, and I still need to check for them.